The state dispatcher only accepts and notifies listeners of one concrete class, `NativeExpressAdLoader`. That class is now the payment-side singleton and no longer the lifecycle observer. Other components that observe the login/state level cannot register with the dispatcher, notably the activity stack watcher, which now implements `com.vivo.unionsdk.account.lifecycle.StateListener`. The dispatcher should accept any `StateListener`, and activity info setup should use the watcher's current registration entry point. Then state changes reach every interested observer and the module builds against the reorganised classes.

Right now `StateDispatcher` keeps a `List<NativeExpressAdLoader>`. `addListener`, `removeListener` and the private `notifyLevelReached` all take that type. The dispatch loop copies the list, casts each element to `NativeExpressAdLoader` and calls `onStateChanged(level)`. The only thing the dispatcher uses is `onStateChanged`, so tying it to a concrete class adds nothing. It also blocks any other kind of observer. `ActivityStackWatcher` now implements `com.vivo.unionsdk.account.lifecycle.StateListener`, and `NativeExpressAdLoader` sits in the `pay` package, where WebPage uses it for pay results and cancel. So the concrete type no longer fits.

I'll type the list, both public methods, the replay helper and the loop variable against the `StateListener` interface. I won't introduce a new abstraction, since that interface already exists and other classes already import it. `initInfos` currently calls `infoCache.init(context)`. The watcher's setup method is probably exposed as `register` now, so I'll call `register(context)` before `syncActivities(callbacks)`, keeping the same order. That method name on `ActivityStackWatcher`/`ActivityTracker` still needs a check.

The existing behaviour stays as it is. `addListener` skips duplicates through `contains`. Dispatch iterates a copy of `listeners`, so a listener that removes itself inside `onStateChanged` won't break the loop. `notifyLevelReached` still snapshots `this.level` before posting to the UI thread. Callers that pass a `NativeExpressAdLoader` need a look: either that class implements `StateListener` or those call sites move. A test should cover three things. A plain `StateListener` stub registers and receives `onStateChanged` with the current level. Adding the same stub twice produces one callback. Removing a listener stops further notifications.